The small-video detail stay-time report inflates durations. Any stay longer than half a second gets an extra second on top of the truncated whole seconds, so 2300 ms is reported as 3. Stay time should round to the nearest second based on the leftover milliseconds, so the reported analytics are accurate.

Right now the stay-time calculation takes the elapsed milliseconds since mDetailStayTime, truncates them to whole seconds, and adds one whenever the total elapsed time is over 500 ms. That condition looks at the whole duration, not the fraction. So every stay of over half a second is bumped up by a full second: 2300 ms becomes 3 and 1000 ms becomes 2. The intent is clearly rounding, so the comparison belongs on the remainder, stayTime % 1000 > 500. I'm keeping the strict greater-than, so a remainder of exactly 500 still rounds down.

The same mistaken pattern sits in the playback detail duration and in reportWatchDuration of the older small-video activity. Those need the identical fix, with their comments corrected too, so every screen reports consistently. A test should pin down 400→0, 600→1, 1000→1, 1600→2 and 2300→2, plus the exact-500 boundary.